After a bitmap is recycled through the cache, loading the same resource id hands back the recycled bitmap, which cannot be drawn and breaks any caller. Loading a recycled entry should give back a usable, freshly decoded bitmap.

Right now BitmapCache.recycle calls recycle() on the cached Bitmap but leaves it in the map. loadBitmap only decodes when the lookup returns null, so a later load for that id returns the dead object. Drawing it probably throws or renders nothing. I could remove the entry in recycle instead. But loadBitmap would still trust any recycled bitmap that ends up in the map some other way. So I check isRecycled() in loadBitmap as well as the null check, decode again, and put the new bitmap in the map over the old one. recycle itself stays as it is, but its comment, which says loadBitmap returns recycled bitmaps unchanged, has to be updated to say a fresh copy is decoded.

The test loads a drawable, such as R.drawable.line, through BitmapCache.loadBitmap and recycles it by id. It then asserts that a second loadBitmap returns a bitmap that is not recycled. It runs under Robolectric with the application resources.